Several quest types that just count occurrences of one game event (mine boxes taken, mine boosters activated, clan donations received, fortune wheel outcomes that gave a chest) each carry their own copy of the same counting, subscription, progress and text logic. Any fix or tweak to how these counting quests behave has to be repeated in every one of them, and they can quietly drift apart. I want these quests to share one common implementation. Players should see no difference: progress, completion, saved counts and quest titles and descriptions must behave exactly as they do today.

Right now TaskFortuneChestOutcome extends GameTask and implements IQuest directly. It keeps a Jackson-serialized int value and a Subscription. activate() returns early if already subscribed, subscribes to event 310, then calls checkComplete() so a count restored from a save can finish the quest at once. deactivate() unsubscribes and nulls the field. It reports value as progress, getNeededCount() as max, shows progress only when more than one is needed, and treats a non-null subscription as active. Its title comes from QUEST_FORTUNE_CHEST_OUTCOME, and its description formats the needed count plus PLURAL_CHEST into QUEST_FORTUNE_CHEST_OUTCOME_DESC. TaskBoxOpen, TaskBoostersActivation and TaskClanDonationReceived are the same almost line for line. Only the event id (340, 330, 350), the title key and the plural key differ.

That duplication is the whole problem. I'll pull the shared part into an abstract base, TaskEventCount. It owns the value field, the subscription, activate/deactivate, the progress getters, isActive, title and description, and an onEvent() that increments and checks completion. Subclasses supply subscribe() returning their Subscription, getLocalizationKey(), and getPluralKey(). The description key is the title key with "_DESC" appended, which matches all four current keys. I prefer small abstract hooks over passing the event id and keys through the constructor. The fortune task needs a filter before counting, and a hook lets it subscribe to its own handler. The other three can subscribe straight to this::onEvent.

The fortune task keeps its guard in onOutcome. It reads the outcome, returns if the outcome, its info map, or the "chest_id" key is missing, and otherwise calls onEvent(). Outcomes without a chest must still not count. The base copy constructor has to copy value, so the subclasses' copy constructors just delegate. Each subclass still overrides clone() so it builds its own type.

Save compatibility needs care. The counter must stay a @JsonProperty named value so existing saves load unchanged. The subclasses will no longer declare the protected no-arg constructor they have now. I need to look at how these tasks are deserialized and make sure each one can still be created from a save. Fixing that may mean keeping a no-arg constructor in the subclasses, not only in the base. The early return in activate() must stay, so activating twice never double-subscribes. The completion check right after subscribing must stay as well. Other counting quests in the package may fit the same base and are worth a look.

Tests should pin down several things. A restored value at or above the target completes on activate. Repeated activate doesn't double-count. deactivate stops counting and makes isActive false. clone preserves value. getMaxProgress and isShowProgress follow getNeededCount. Titles and descriptions match the old strings for each key. For the fortune task, outcomes lacking info or a "chest_id" don't advance progress.